The workbench (console) has no entry for the first-review statistics screen. People whose account permits checking can't reach the buckle/award check screen from the workbench the way they reach their integral, ranking or task-award screens. Add a workbench tile for them, titled "first review statistics", that opens that screen. Users without the check permission should not see the tile.

FragmentConsole builds its tiles by calling addMenu with a permission flag, a title string, an icon and a menu type number. Types 7, 8 and 9 cover my integral, ranking and my task award. openMenu starts the activity found by indexing the SCREENS array with that type number, so the array position has to match the type. Today SCREENS ends at index 9 with PrizeBuckleTaskActivity. Nothing maps to the check screen, and no tile exists for it.

I'll add a tile gated on flags.getMyCheck(), using R.string.first_review_statistics and R.mipmap.icon_buckle_task, with type 10. I'll also append BuckleAwardCheckActivity to SCREENS so index 10 resolves to it. I'd keep this array-by-type scheme rather than bring in something like a map: the existing tiles already work this way. The risk is keeping the two in step. If the class isn't appended, tapping the tile would go out of bounds. The string, the icon and getMyCheck on the flags model still need to exist, or be added, elsewhere. A test should log in as a user who has the check permission, tap the workbench tile with that title, and confirm the started intent targets BuckleAwardCheckActivity.